Several Robolectric test classes each carry their own private copy of a small routine that clears the toast record, clicks a view by id name, and returns the text of the toast that click produced. One test writes the same three steps out inline instead. The copies are identical and will drift if any of them is ever adjusted. The shared test driver already has click, type, tap and similar actions, and "click and read the toast" belongs next to them. Every test should use one shared version, and no test should behave differently.

In this account test class there is a private helper, toastOf(idName). It calls ShadowToast.reset(), then app.click(idName), then returns ShadowToast.getTextOfLatestToast(). Its doc comment says the result is null when no toast appears. The login, register, forgot-password and error-status tests all use it. Each one asserts that clicking btnLogin, btnRegister, btnReset or acbResend produces a given validation message or server error. The wallet test holds a word-for-word copy of the same helper. The profile test does the steps by hand around btnSend, calling reset, then click, then an assertEquals on the latest toast. Other test classes probably have the same pattern and need a look too.

The root issue is that the helper sits in the wrong place. It only touches the shared driver (app) and the Robolectric toast shadow, and nothing in it depends on the test class it lives in. That is why it got copied and not reused. The driver object already offers click, type, tap, pick, nav, back and current, so a toastOf method there fits with the rest of its API.

I could instead pull the helper into a common base class or a static utility. A base class would tie the test classes into an inheritance chain only to share one method. A static utility would need the driver passed in on every call. Putting it on the driver keeps each call site nearly unchanged: toastOf("btnLogin") becomes app.toastOf("btnLogin"). The method should keep its current order of steps exactly: reset the shadow toast, then click, then read the latest toast. It should also keep the null-for-no-toast behaviour, since callers may depend on it.

There is one subtlety. Some assertions deliberately do not go through the helper. In the error-status tests, the OTP step and the receipt pick check ShadowToast.getTextOfLatestToast() straight after an action that is not a plain click, with no reset first. Those stay as they are. Swapping them over would change which toast counts, and pick is not a click in any case. The reset inside the helper is what stops an older toast with the same text from making a check pass by accident. That matters in the error-status tests, where notFound is asserted over and over. The new method must reset before it clicks, never after.

Beyond moving each call site to app.toastOf, the duplicate private methods have to go from the account and wallet tests. The profile test's inline steps become a single call, which leaves its ShadowToast import unused, so that import goes as well. The account and wallet tests still use ShadowToast directly elsewhere, so their imports stay. The driver class needs the new method and its own ShadowToast import.

This is a refactor, so no new test is needed. Every existing assertion keeps its expected string: the localized please_enter_your_name, enter_your_phone, please_enter_your_mail and please_enter_your_password resources, "Wrong email or password", "This email is already registered", "No account uses this email", the "A new password was sent to …" message, and "HTTP 404 Not Found". If the suites pass with the same assertions, the shared method behaves the same as the copies it replaces. A quick search for leftover private toastOf definitions, or for hand-written reset-then-click blocks in other test classes, would show whether any copies remain.